Code that only has the inner adapter of a number-title row cannot reach the row holder that owns it, or read that row's current category, because the category is kept private to the holder. Other parts of the home screen need this context from the adapter, for example to tell which row and category a nested item belongs to.

NumberTitleVH keeps its BaseCategoryModel in a private `category` field and has an inner adapter class that already holds state such as `limited`. Being inner, that adapter has an implicit reference to its holder, but other code cannot use that reference. Code outside, which probably works with the adapter, cannot get back to the holder or its category. The simplest fix is to make `category` readable outside the class and to give the adapter a read-only `outer` property that returns `this@NumberTitleVH`. I prefer that to copying the category into the adapter on each bind, which would mean keeping two values in sync.

Dropping `private` also makes the setter public. That is a looser contract, and callers should treat the property as read-only. Since `outer` is a getter and not a stored field, it adds no extra reference. Call sites elsewhere still need updating to use these. A test should check that the adapter's `outer` is the holder that created it, and that `outer.category` matches the category last bound to that holder.